Across the view models, `androidx.lifecycle.ViewModel` is imported under the misleading alias `convertFlowControlSettings`. A reader then sees ReplayViewModel and its siblings extending something that looks like an unrelated helper function. Every view model should refer to the base class by its real name so its supertype is obvious.

ReplayViewModel imports `androidx.lifecycle.ViewModel as convertFlowControlSettings` and declares its supertype as `convertFlowControlSettings()`. The alias has no apparent relation to flow control, so the class header reads as if the class extends a converter. The same alias appears in many other view models, including FriendSearchViewModelImpl, ChatDetailViewModelImpl, BoxOverviewViewModelImpl and MoreSettingViewModelImpl. I import `ViewModel` under its own name and extend `ViewModel()` directly. Behaviour stays exactly the same, because the alias always pointed to that class.

I am limiting this to the ViewModel alias. Other odd aliases, such as the one on `SavedStateHandle`, stay for a separate cleanup. I need to update every file that uses this alias together, and MoreSettingViewModelImpl, which uses it without parentheses, needs the same treatment. After the change I should grep to confirm that `convertFlowControlSettings` no longer appears as an import alias and that nothing else in these files referred to it. A build that compiles is the real check, and the existing view model tests should pass without change.